The expandable-list browser activity still targets the old HttpClient-based loading path and the old package layout. Its response hook still expects an HttpClient response and a string of post data. It also imports item-data, page-info and advertisement classes from locations they have moved out of, and reads the token through a static login call that is no longer how login state is reached. The activity needs to build and behave the same on the okhttp-based loader. The list factory must still receive each response and still learn whether it came from a POST, because its paging and caching depend on that.

Today the activity's parser overrides doParse(String, HttpResponse, InputStream, String). To decide whether the load was a POST, it fetches getHttpRequest() and compares its method against HttpPost.METHOD_NAME. It then hands the HttpClient response and that flag to mFactory.onHttpResponse before calling the superclass. getMakeHttpHead builds a MakeHttpHead from the static LoginHelper.getTokenInfo(). Several imports point at packages such as data.PageInfo, datafactory.AbstractListItemData and framework.view.AdvData, which are moving into model, itemdata, request and view packages.

The loader now runs on okhttp, and HtmlParser's primary hook is doParse(String, Response, InputStream, RequestBody). There is a bridge that forwards to the HttpClient-style signature. However, getHttpRequest() there only rebuilds an HttpClient request from the okhttp Request, and the factory wants the real response. So I am moving this override to the okhttp signature rather than staying on the legacy overload. That means importing okhttp3.Response and okhttp3.RequestBody and dropping HttpResponse and HttpPost. HttpRequestBase and HttpStatus stay imported, probably for other uses in the file.

For the POST test I can simply use the body argument: a non-null RequestBody means a POST. That avoids converting the request back to HttpClient form just to read a method name. A caller such as SchoolMapDataFactory now passes a null RequestBody for a plain GET, which matches this rule. One edge is a body sent with a method other than POST; it would also count as a POST. I believe these loaders only issue GET or POST, but that is worth a check. Another edge is the failure path. HtmlParser's contract says a failed call reaches doParse with a null response and null stream but the original body. So mFactory.onHttpResponse may receive a null Response with ispost still reflecting the request, and it has to tolerate that.

Other things must change in step. The factory classes' onHttpResponse must accept an okhttp Response, and that needs a look in each factory this activity drives. LoginHelper is now reached through getInstance(context), so getMakeHttpHead passes the activity to it. The moved classes, including PageInfo, both item-data bases, AdvData, AdvertisementLoaderV3, BigAdvPageView and ErrorViewBuild, get their new import paths. I am also importing ErrorInfo from framework.model for the error handling that now lives there.

A test should pin down three cases. First, a POST load with a form body reaches onHttpResponse with ispost true and a non-null Response. Second, a GET load with a null body gives ispost false. Third, a failed call still calls the factory, with a null response and without throwing, before the superclass parse runs. It would also be good to confirm that the MakeHttpHead built here carries the token from the LoginHelper instance.